The course evaluation edit fragment exposes its data (option list, remark text, scene photos, the evaluate bean) through Java-style getter functions. Kotlin callers then have to write calls like getEvaluateRemark() where the rest of the codebase reads properties. Make these accessors ordinary read-only Kotlin properties. They should return exactly the same values as today, so callers read naturally and stay consistent.

Today CourseEvaluateEditFragment has four getter functions. getEvaluateOptionList returns mBinding.recyclerCourseEvaluate.getData(). getEvaluateRemark trims the content EditText's text. getEvaluateSceneImage filters mAdapterImg.data down to entries whose id isn't -1, which drops the placeholder tile, then casts the result to ArrayList. getEvaluateBean returns mCourseEvaluate. I'll turn each one into a val with a custom getter: evaluateOptionList, evaluateRemark, evaluateSceneImage and evaluateBean. The bodies stay exactly the same, so each read still goes to the live binding or adapter state and is not cached. That matters because the user keeps editing while the fragment is open.

The JVM names of the getters stay getEvaluateOptionList and the others, so any Java caller still links. Kotlin call sites that use the function-call form won't compile any more, though. The host activity probably calls these, and every such use has to switch to property syntax. I need to look for all of them. The filter-and-cast in evaluateSceneImage stays as it is. A test should check that the placeholder with id -1 is still left out, and that the remark comes back trimmed.